The names around device identification and the quit dialog are misleading. The `LevelData` fields holding the phone's device id and SIM serial are called as if they held default and alternate display text. The quit dialog's button listener has a misspelled, unclear name. I want these renamed so the code says what it holds and does, without changing the computed identifier or how the dialog behaves.

Right now `onCreate` stores `getDeviceId()` in `LevelData.defaultText` and `getSimSerialNumber()` in `LevelData.altText`. When the serial is non-null and longer than 4 characters, it cuts it down to its last 4 characters and appends them to `defaultText`. The result is really a user identifier, and `PlatformInit.loginGameUser` passes it to `KTAccountManager.loginWithGameUser`. Neither name says that. The "确定" button on the exit dialog uses `AppExitDialoglistero`, which is hard to read.

I'll rename the fields to `label` and `message` and the listener to `FinishDialogListener`. The logic stays exactly as is: the strict `> 4` bound, the null check on the serial, and the last-four substring. That way the existing comment above the block stays true. Since these are static fields and a class used across the project, every reference has to move together. `PlatformInit.loginGameUser` needs updating, and the listener class and any other readers of these fields still need a look.

Related cleanup elsewhere passes `MyActivity.instance` to `GameHelper.showToast` instead of `MyActivity.screenScale`. A test should pin down the login id and the exit dialog in three cases:
- When the serial is longer than 4 characters, the id is the device id with the serial's last four characters appended.
- When the serial is 4 characters or shorter, or null, the id is the bare device id.
- The exit dialog's button still finishes the activity.